The preference and channel helpers have confusing, numbered names such as getBoolean4, putBoolean4, getInt3, putString4 and getString2, and the channel check useSha1Password reads like an action rather than a question about the current channel. Call sites in the login screen and elsewhere are hard to read and easy to mix up. Callers should go through plainly named accessors and a channel predicate named like the other channel checks. Stored keys and behaviour must stay exactly as they are, so saved activation and reminder flags keep reading back correctly.

The GSK login activity reads the "crm_if_acitivate" flag through PreferenceStore.getBoolean4 and writes it through putBoolean4 after a successful auto-login. It asks ChannelChecks.useSha1Password() in three places: hashing the typed password, re-hashing a stored password that is not yet 40 characters long, and deciding whether the verify-code request goes through SMS. The numeric suffixes on the PreferenceStore methods carry no meaning I can see, and useSha1Password does not match the other isXxxChannel predicates it sits beside in the useSms expression.

I am renaming these rather than adding wrappers beside the old names. Keeping both names would leave two ways to reach the same stored value, and the mess would stay. The login activity therefore switches to PreferenceStore.getBoolean and putBoolean and to ChannelChecks.isSha1PasswordChannel. The key strings do not change, "crm_if_acitivate" with its misspelling included, because other screens write the same key. FC_2138_FinishInfoActivity sets it to true and GSKPersonInfosActivity resets it to false on logout. Renaming the key would make an activated user look inactive. The other callers move to the new names at the same time: VaccinationPrefs, RegisterRequest, the daily sign-in screen, the news list and MainCoreBaseActivity.

I still need to check that the renamed getBoolean keeps the old default of false for a missing key. I also need to confirm that getBooleanOr, which MainCoreBaseActivity already uses, does not clash with the new overloads. A test should write "crm_if_acitivate" through one caller and read it through another. It should also check that a SHA-1 channel still hashes a password that is not 40 characters and leaves a 40-character one untouched, and that the SMS choice is unchanged for each channel.